In the currency settings screen, the tracking loop over the visible currency rows skips the last visible row, and sends nothing at all when only one row is visible. Every visible cell should be reported exactly once so that impression analytics come out right.

Right now the loop over positions runs from firstVisibleItemPosition while i != lastVisibleItemPosition. That bound is exclusive, so the last visible item never gets its "setting_currency_cell" event. When first equals last, the loop body never runs at all. The step is Math.signum of the span, which is a float, and the compound assignment quietly narrows it back to int. When the span is zero, signum is 0, which is only harmless because the loop exits immediately. That whole form is fragile and hard to read.

I want the range to be inclusive. I'll compute an int step up front: 1 when last >= first, otherwise -1. Then I loop until i equals last + step. This drops the float narrowing and covers the single-item case too, since the step is 1 when first equals last. Because both indices are already clamped to currencyList.size() - 1 just before the loop, the inclusive bound stays inside the list. A test should check that visible ranges like 0..3 and 2..2 produce events for every position, including the last.